The product grid adapter no longer fits the shared code it depends on, so the home page's product rows cannot be built. The item-action callback may now hand over no product. The wishlist calls go by different names. The product's retail and selling prices are now held as doubles rather than floats. The grid should work as before against these APIs. A variant tap should open the product, the heart should add to or remove from the wishlist, and the price rules should still hold: a missing retail price counts as zero, a zero selling price hides all price text, and a zero retail price shows no discount badge.

The adapter still uses the older shape of several shared pieces. The anonymous ItemActionListener that it gives to the variant chooser overrides handle with a non-null Product. The listener now declares that parameter as nullable, so the override no longer matches. The wishlist branch calls Wishlist.addProduct and Wishlist.removeProduct, which are probably named addToWishlist and removeFromWishlist now. The price binding sets a null retailPrice to 0f and compares sellingPrice and retailPrice with the float literal 0f. That is probably no longer valid now that those fields are doubles.

For the listener, I make the parameter Product? and only invoke productClickListener when a product is actually present. A null then does nothing rather than crashing or sending a placeholder to the click handler. The variant chooser always passes the card's product after writing the tapped variant's id, title, price and stock onto it, so the normal path is unchanged. I keep the reset override as it is. For the wishlist, I only rename the two calls. The arguments, the WishlistCallback object and the success bodies (CartDatabase.addToWishlist, the read-only removal) stay the same. I will still check that the renamed methods take the same parameters.

For prices I switch the literals to 0.0 instead of converting the fields back to float at each use. A conversion would drop precision and would hide the type change from later readers. The logic keeps its shape. A null retailPrice becomes zero, which sends it to the branch with no strike price. A selling price of exactly zero hides the retail, selling and discount views. The two checks that retailPrice != 0.0 still guard setDiscountBadge, so the percentage never divides by zero, both for tvSecondaryDiscount and for the tvAlternateDiscount path. Exact equality on doubles is acceptable here because zero is assigned directly, not computed. Other places in the adapter that read these prices may also need checking, for example where they are handed to helpers that take Float.

A test should open the home page with products in the grid and pin down four things. A card whose retail price is missing shows no strike price and no badge. A card with a zero selling price shows no price text. A discounted card shows its badge. Tapping a variant button reaches the product click handler. The wishlist toggle with a signed-in user and the wishlist enabled should also reach the renamed calls.